A person who registers by email and then signs in does not reliably see their own details on the profile screen. The login stores only the logged-in flag and the user id, not the name or email, so the profile can show stale or empty details. After signing in, the profile should show the person's own name and their correct following count.

Today the login reply handler, on success, writes only prefLoggedIn and prefUserId and then opens MainActivity. Screens that read the signed-in user's name or email from preferences, probably including ProfileFragment, therefore get nothing useful after a plain login, or leftovers from an earlier user. I want the handler to also save prefName from the reply's "name" and prefEmail from the address typed into Login. Using the address the user typed avoids depending on the server to echo it back. This assumes the reply always carries "name", so the server's login answer needs a look to confirm it does.

The existing profile test covers Ravi, who is already seeded. I want to extend it with a fresh user, Arjun, who goes through Register with name, email, password and phone, and then follows Ravi through the follow helper. He then signs in with Phone.signIn and opens his profile from the menu. The test should pin down that nameView reads "Arjun" and that followingButton reads the following string plus " 1". That proves the name comes from this login, not from an earlier session, and that the follow count belongs to him.